The profile settings screen's binding only gives code access to the profile layout container and the secondary navigation frame. The layout now also needs to show the user's avatar and name, a loading indicator while profile data is fetched, an error message if loading fails, and a bottom bar. Today the fragment has no typed handles to those views, so it cannot drive loading, error and loaded states. The binding for the profile settings layout should expose these views directly. Binding should also fail clearly, naming the missing view, if any of them is absent from the inflated layout.

Right now FragmentProfileSettingsBinding holds a CoordinatorLayout root, a ConstraintLayout profileLayout and a FrameLayout secondaryNavigation. Its bind method looks up R.id.profile_layout and R.id.secondary_navigation inside a labelled missing block. If either lookup returns null, it breaks out and throws a NullPointerException built from the resource name of the id that failed. The profile screen now needs to show a loading state, an error state and a populated state with avatar and name, plus a bottom bar. None of those views can be reached through the binding, so the fragment would fall back to ad-hoc findViewById calls, and that defeats the point of having the binding.

I'm keeping the existing pattern and extending it. I'm adding public final fields, in alphabetical order, for bottomBar as a plain View, profileAvatarImageView as an ImageView, profileErrorTextview as an FSTextView, profileLoading as a ProgressBar and profileNameTextView as an FSTextView. I'm widening the private constructor to match, in the same order. In bind, each new view gets the same lookup, null check and break as the others, so a missing view reports its own id through the existing message. I considered making some of these lookups optional, or leaving them nullable, but every other binding here treats its views as required. The other bindings changing alongside follow that same sequence too: FragmentLandingPageBinding gains landingProgressBar and FragmentSearchBinding gains searchLoadingIndicator. Staying consistent keeps failures loud and early instead of surfacing later as a null dereference in the fragment. bottomBar is typed as View because nothing more specific is needed to show or hide it. The constructor stays private, so the only callers are the binding's own static factory path.

There are knock-on effects. Because bind now requires views with the ids R.id.bottom_bar, R.id.profile_avatar_image_view, R.id.profile_error_textview, R.id.profile_loading and R.id.profile_name_text_view, the profile settings layout XML must declare all of them with compatible types. FSTextView must be a TextView-derived widget the layout actually uses. Otherwise binding throws at inflation time. The fragment that consumes this binding probably needs updating to toggle profileLoading, profileErrorTextview and the name and avatar views. That still needs a look. The id spelling profile_error_textview differs from profile_name_text_view, and the field names must follow the ids exactly.

A test should inflate the profile settings layout and bind it, asserting that every new field is non-null and of the expected type. A second test should remove one required view, for example profile_loading, and assert that bind throws a NullPointerException whose message names that id.